Screen-size helpers are currently imported from several places: some files use the `screen` package, others the `util` package, and all of them pass the context as an argument. Every caller, this task-manifest view model included, should use one shared set of screen-size helpers. That removes the duplication and keeps size calculations consistent across the course screens.

Right now the view model imports getScreenWidth and getScreenHeight from the `screen` package and calls them as plain functions that take the context. In getHalfWidth, half the longer side comes from maxOf over those two calls, so the result does not depend on orientation; 1920x1080 gives 960.0. Other course files do the same thing through `screen` or `util`. Both packages are being dropped in favour of the context extensions in `app.util`, so this file has to switch its imports and call context.getScreenWidth() and context.getScreenHeight() instead.

The arithmetic stays as it is: 0.5f times the larger dimension. That holds only if the `app.util` versions return the same pixel values, and in the same numeric type, as the ones they replace. I still need to check this, since maxOf and the Float multiplication rely on it. Sibling view models, fragments and the dialog factory migrate along with this file. A test should pin getHalfWidth to 960.0 for 1920x1080 in both orientations.